Comparing or hashing a NameDetails whose title has been set to the placeholder crashes with a NullPointerException, because setTitle turns the title to null in that case. Equality and hashing should work whether or not a title is set, so these objects can be compared and used in collections.

The class comment says the name parts default to empty strings, so equals and hashCode call methods on them directly. That holds for firstName, middleName and lastName, but setTitle maps the placeholder to null. So once a placeholder title is set, title.equals(...) in equals and title.hashCode() in hashCode both throw. Putting such an object in a HashSet or comparing it for a change check probably fails.

I could make setTitle store an empty string instead of null. But other code may rely on null meaning "no title", and that still needs a look. So I keep null and guard only the title: in equals, a null title equals only another null title, and in hashCode a null title hashes to 0. equals and hashCode stay in step. I also update the class comment to note the exception. Tests should cover two objects with null titles being equal and hashing alike, a null title against a set one being unequal in both directions, and no exception from either method.